The city business class no longer builds after the surrounding reorganisation. The base fragment and no-title activity classes, the network switcher and service-call classes, the user module accessor on the biz manager, the app version helper and the city query methods have all moved or been renamed, but this class still points at the old packages and names. It needs to compile against the current APIs while behaving exactly as before: the same encrypted field submission, update-check flow, service-endpoint lookup and top-city selection. Until then the app cannot be built.

Right now this class imports BaseFragment from the user fragment package and BaseActivityNoTitle from the normandie activity base package. It also takes ServiceCallTask, NetworkSwitcher and ResponseCallbackAdapter from the network rpc packages. Other code already uses the new homes: BaseActivityNoTitle under the user base package, NetworkSwitcher under network config, and ServiceCallTask and ResponseCallbackAdapter under network service. Order management and the main activity use these, so I will point this class at the same places rather than keep old shims around. TitleCallbackAdapter is still imported from the rpc adapter package. I have to check whether it really stays there or has moved too.

The call sites follow the same renames. The biz manager's user accessor is now getUserModule, which the order manager and main activity already call. So the field encryption in this class should fetch the crypto key through that accessor. Everything else in that call stays as it is: the same CryptoUtil.encodeBase64 call, the same setField, the same submission to HessianManager. The city query now offers getCityByCode and getAllCities in place of findCity and getCityList. The test activity elsewhere already reads the city table through getAllCities.

The update check needs the most care. AppVersionUtil.shouldShowUpdateDialog becomes needForceUpdate. The comment here says the custom dialog listener is installed only when the app says the dialog should show, and that UmengUpdateAgent.forceUpdate runs in every case. I keep that structure. But the name "needForceUpdate" suggests a condition that might be narrower or differently defined. Before relying on it I need to read its body and confirm it returns the same decision the old method did. If it doesn't, the listener would be installed in different cases.

The edge cases need to survive the swap. hasServiceEndpoint still treats a null lookup result as "no endpoint". I should check that getCityByCode returns null for an unknown code and does not throw. getTopCities still guards against a null or empty list, keeps list order, and caps the result at six cities with weight of at least 100. That only holds if getAllCities returns the same cached list, with the same possible null, that getCityList did. It must not return a freshly sorted copy or an empty list in some case where the old one gave null. Either difference would be harmless for null-safety, and a sorted copy could change the ordering.

Beyond compiling, a test should pin down getTopCities on a null cache, an empty cache, and a list mixing weights around 100 with more than six qualifiers, checking both order and the cap. hasServiceEndpoint needs a known code and an unknown one. checkAppUpdate needs both outcomes of needForceUpdate, checking that the listener is set only in the true case and that the forced update is always triggered. Other classes still using the old package names will also need updating, so a full build is the real check.